A store-visit booking's details screen, opened from the me tab's 预约服务 list, shows the booking but offers no working way to cancel it. A user who changes their mind should be able to tap 取消预约 on the details, get a confirmation that it worked, and afterwards see the booking marked 已取消 both in the list and in its details. The cancel option should no longer appear on a booking that is already cancelled. This completes the booking flow for Job 3.13, which today covers viewing only.

Today the store-visit test opens SubscribeActivity through MeTab.tap("预约服务"), clicks the booking for 渝北日产4S店, and waits for the SubscribeOrderDetailsFragment dialog. There it checks the contact name, phone, address, user and a time. Nothing covers cancelling. The details dialog probably either lacks a 取消预约 action or has one that isn't wired to the backend. So I need the details fragment to call the backend's cancel endpoint and show a 取消成功 toast on success. The list and details also have to render the cancelled status as 已取消, and the 取消预约 button has to be hidden for a cancelled booking.

I plan to keep the check at the user level rather than inspect backend state. After clicking 取消预约 and seeing the toast, the test reopens SubscribeActivity from the me tab instead of reusing the open one. That way it shows the list really reloads from the backend, not a value patched locally. It then opens the details again and checks for 已取消 with no 取消预约. The test reads the toast through ShadowToast.getTextOfLatestToast, so the success message has to be exactly 取消成功. The waits allow up to 10 seconds for the toast and up to 20 seconds for the refreshed screens.

Edge cases come next. Cancelling twice should not be possible, since the button disappears. A failed cancel should leave the booking unchanged, though this test doesn't exercise that. The status-to-text mapping for the list items and the details probably lives in other files and needs a look so both say 已取消. The backend fixture from WithBackend also needs to support cancelling the seeded booking. I update the class comment to say the booking is cancelled from its details.